Across the adapters, the locals that hold the result of ImageLoader.buildImageUrl (or a thumbnail URL) have misleading names like re, headId and nPhotoID. They hold URLs, not IDs. The names should say that, so readers stop mistaking them for resource or photo identifiers. Behaviour must not change.

In SpecialGiftAdapter the gift icon is built with ImageLoader.buildImageUrl(102, resId) into a local named re. It is then passed straight to displaySizedImage together with the flags, which are gray only when sumNumber is 0, and the TYPE_GIFT cache dir. The name says nothing. Sibling adapters have the same problem in a worse form: headId in StarsGridAdapter and nPhotoID in AlbumAdapter and TimelineAdapter. Those names suggest an identifier when the value is really a URL string. In TimelineAdapter the value isn't built at all; it's the thumbnail URL used directly. I'm renaming to iconUrl here, and to headUrl and photoUrl in the others, so the convention is consistent.

This is a pure local rename. Each variable is used only in the very next statement, so there is no risk of a name collision or a missed use within the method. I'd rather rename than inline the buildImageUrl call, because the named local keeps the long displaySizedImage argument list readable. There is no behaviour to test. A compile and a quick look that the same images still load is enough.